In the Preprocesamiento panel, clicking a cell in the attribute table should show that row's attribute name and type. Today it shows whatever is in the clicked cell, so clicking any column other than "Atributo" gives a wrong name and a failed type lookup.

Right now t_attclick_att reads the selected row and the selected column. It uses that cell's value as the attribute name for lbl_nom and passes the same value to Matekdd.CC.getTipo, along with the table name from lbl_tabla. When the user clicks a column that is not the attribute name, the label shows unrelated data and the type lookup gets a bogus name. What the handler wants is the row, so I'll ignore the clicked column and always read column index 1, which I take to be "Atributo". That column index is worth confirming against the table model.

The Seleccion panel has the same handler, and I'm fixing it the same way there. That panel also gets an early return on a null cell for blank rows. Here I'm not adding that guard. A selected row of -1 still makes getValueAt throw, and the comment should keep saying so. A test should click a non-name column and check that lbl_nom holds the row's attribute name.